The workout search in CalendarView builds the query that matches on description under a misspelled local name, `queryDesciption`. It is confusing to read and easy to mistype when the search code is edited. The identifier should be spelled correctly everywhere it is used. The query, its filters and the combined search results must stay exactly as they are now. This is part of a wider cleanup of misspelled names in the app.

Right now the search code builds three Parse queries on "Workout": one on title, one on description and one on location. Each is limited to the passed user's workouts and excludes a workoutLocation of "0". When the viewer is not the owner, each also hides workouts whose workoutPrivacy is "1". The description query is held in a local called `queryDesciption`, which is missing an "r". Nothing breaks because of it, since the name is only used inside this method. It still stands out next to `queryTitle` and `queryLocation`, and it invites someone to mistype it later.

I'll rename the local to `queryDescription` in every place it appears. That covers its declaration, the four filter calls, the conditional privacy filter and the `queries.add` call that feeds the OR query. Because it is a method-local variable, nothing outside this block refers to it, so no other file has to follow. I'm not changing any field names, regex flags or comparison values. The same kind of cleanup is happening elsewhere, such as `positon`, `macthType` and `query3`, but each of those is independent of this file. No new test is needed for the rename itself. If the search has coverage, it should still show that a workout matching in several fields comes back once, newest first by workoutDate, and that private workouts stay hidden from other users.